The service generator offers several overlapping ways to build an authenticated Retrofit service, each with a different name, and call sites use them inconsistently. The car postpaid retail cancellation data store should build its service through the same consolidated factory as the other data stores.

Right now `fetchFromNetwork` casts the request model to `CarCancellationModel`. It then calls `createTokenService` on the service generator with `CarRetailCancellationService.class`, the model's OAuth token and `true`. Other data stores reach what is probably the same kind of service through `createServiceWithOption`, `createService` or `createTokenService`. The generator's API is being narrowed to one flagged factory, `createServiceWithFlag`, plus two secure variants, `createSecureService` and `createSecureServiceWithFlag`. So this call site has to move too, or it probably stops compiling once the old name goes away.

The intent is a rename only. I pass the same service class, the same model token and the same `true` flag, and leave the `RetailCancellationRQ` body alone. I don't switch to a secure variant here, because this store never used the auth factory. Every other caller of the old names has to move in the same pass. A test should check that the cancellation store still creates its service with the model's token and the flag set to `true`.